The test for refused permissions on the splash screen fakes the system's answer itself. It builds the splash, calls onRequestPermissionsResult with two PERMISSION_DENIED results, and then reads Robolectric's shadows directly. The other screen tests now run through the shared device player. This test should run the same way: a user on the simulated device refuses the permissions at launch. It should then check only what that user sees, which is that the app stays on the splash and shows the missing-permissions toast.

Right now staysWithANoticeWhenThePermissionsAreRefused builds the activity with playSplash. It asserts that request code 123 was asked for, then calls onRequestPermissionsResult by hand with both results denied. After that it drains getNextStartedActivity, requiring every started intent to have a null component, meaning only the system permission dialog. It finishes by checking isFinishing and ShadowToast.getTextOfLatestToast. This duplicates plumbing the player already does for the other tests, and it checks internals instead of what the device shows.

The plan is to construct a player with printing off and set it to refuse permissions before calling launch. This lets the permission answer come from the device side, not from a hand-made result array. I don't extend the shared base that the Main and Help tests now use. Its setup probably launches with permissions granted already, and this scenario needs the refusal decided before launch. So the test owns its player and closes it in a finally block, which keeps the backend and any captured output from leaking into later tests. The player's constructor now declares throws Exception, so the test method has to declare it too.

The assertions move to the player's view of things. The front activity is still the SplashActivity, it still requested code 123, and it is not finishing. The player's opened list holds exactly one screen, which replaces the loop over started intents. The notice is read from the player's news log as the "[toast] 缺少APP运行所必须权限，请退出后重新进入允许权限" line instead of from ShadowToast. After this, the imports for PackageManager, ShadowToast and assertNull are no longer used and can go, and Activity and the player class need importing.